The view-tree iterator still relies on the project's own ListUtils2 helper for reading the last element of its stack, duplicating the Kotlin standard library. The wanted outcome is that it uses the standard collection functions like other callers, with the depth-first walk unchanged.

In next(), once the current child iterator runs dry and the stack arrayList is not empty, the loop makes the top of the stack the current iterator and then pops it with CollectionUtils2.removeLast. This lets the walk resume the remaining tree instead of stopping after the last child of a nested group. The peek goes through ListUtils2.last. That helper probably does the same as the standard library's last, which throws on an empty list. Here the !arrayList.isEmpty() condition already guards against that, so switching to CollectionsKt.last should not change behaviour. I keep the peek-then-remove order and leave the CollectionUtils2.removeLast call as it is, so the swap stays narrow.

Other callers are moving to CollectionsKt in the same sweep: toList, contains, joinToString and toCollection. Once nothing else uses ListUtils2, it can probably be dropped, but that still needs a look across the project. A test should walk a hierarchy with nested groups and check the pre-order sequence. It should especially confirm that siblings after a nested group's last child are still visited, and that the walk ends cleanly when the stack empties.